In ForbidDialog, the inflated mute/unmute popup menu is held in a local named `view1`, which says nothing about what it is. The name should show that it is the menu view. Readers can then follow the code that sets its label, click handling and highlight tips without tracing back to the inflate call. Behaviour must not change.

Right now the code inflates either R.layout.forbidMenuDown or R.layout.forbidMenuUp, depending on `showTop`. That flag is true only when `bottomSpace` exceeds dp2px(20). The code stores the result in `view1`, sets the tvForbid text to "解除禁言" or "禁言" based on `isMuted`, and attaches a click listener that dismisses `highlight` first. It then passes the view to `setTipsView` when building the highlight. The name `view1` hides the role of this view, and the numeric suffix suggests there is a `view` somewhere that it is distinguished from.

I'm renaming it to `menuView`, which is local to this block, and updating its uses: the findViewById call, setClickListener and setTipsView. Nothing else should reference it, but I'll check for shadowing or a clash inside the click lambda. This is a pure rename, so there is no new logic to test. A quick manual check of the menu's label, its position and its dismiss-on-click in both muted and unmuted states would confirm that nothing changed.